The ads tests for the host pass even when important behaviour breaks. Several facts are never checked. Nothing checks that a successful load of a reward, interstitial or native ad reports its load summary, meaning the loadId and the errors of any failed sources. Nothing checks that initAdPlugin applies the debug and WeChat open-app-id options. Nothing checks that reportAdLog 0 passed to setAdFilter silences reporting. The logo drawn on a reward show is not checked for which image it uses, how wide it is or where it sits. The reward click report is not checked either. These tests should fail when any of that regresses.

Today the ads test covers the reward, interstitial and native flows mostly on the happy path. For rewards, the test checks that load replies true, that a second load replies false, and that show reports adScene and adNum. It checks that something of type ImageView ends up as the last child of the content view, that rewardAdVerify carries a verifyTransId, and that back closes with isPlayEnd 1. The auto-reload after close is only checked with assertNotNull on rewardAdAutoLoadSuccess. The error path is checked in more detail: for rewardAdLoadError, insAdLoadError and nativeAdLoadError, the loop reads loadId and errorList and looks for an "ec":2001 entry. The success events get no such scrutiny. They probably carry the same summary, and in the fake SDK setup some source probably fails with code 3001 even when the load as a whole succeeds.

First, I want one helper for the summary check so that the error loop and the success paths share it. It takes the action name and the expected error code. It asserts that loadId starts with "load-" and that errorList contains "ec" with that code. I pass the action name as the assertion message, so a failure says which event was wrong. The error loop then calls the helper with 2001. I add calls with 3001 for rewardAdLoadSuccess, rewardAdAutoLoadSuccess, nativeAdLoadSuccess, insAdLoadSuccess and insAdAutoLoadSuccess. The interstitial test never checked its auto-reload before, so that gets covered too.

Second, the init test currently goes through the shared init() helper, which passes CODES but no debug or wxOpenAppId. I give this one test its own initAdPlugin call with debug 1 and wxOpenAppId wx1. I leave out the codes because this test only cares about SDK startup. It then expects the WindMill log to contain "setDebugEnable true" and "setWxOpenAppId wx1", alongside the network 22 start, the channel custom map and the drama SDK start it already checks. Whether omitting CODES affects anything else in startup still needs a look, but the existing assertions remain and will catch it.

Third, setAdFilter takes a reportAdLog flag. The existing test passes 1 and only checks the filter rules built from the list. I change the flag to 0 and then do a reward load. With reporting off, nothing should reach Flutter, so host.toFlutter must stay empty. This shows that setAdFilter applies the log level as well as building filters. I rename the test to say so. The filter assertions stay exactly as they are, with eCpm bounds scaled by 100.

Fourth, the reward logo check is loose, because any ImageView passes. I cast the last child and assert three things about it. Its drawable must be created from R.drawable.a, checked through shadowOf(...).getCreatedFromResId(). Its layout width must be 700, and its y must be 150. Those values are presumably what the show code lays out, so I should confirm them there before relying on them. I also add a tap on the front activity before back, and expect rewardAdClick with sendToServer "1".

A subtlety is ordering: sent(action) presumably finds the message by name, so asserting the load summary right after the load call should be fine even though later messages arrive. The 3001 code depends on how the fake network is set up; if that fixture changes, these assertions will move with it, which is what I want. Nothing else in production code needs to change for this; it is tightening assertions around behaviour that should already exist.